The photo input screen (the base fragment behind the visa document photo steps) has fallen out of step with the code it depends on. The photo controller, the screen's layout binding, the app context accessor, the image loading callback and the confirm dialog helper have all changed shape, and the fragment still uses their old forms, so it no longer builds. Please bring the fragment in line with those APIs. The screen should keep working exactly as it does now: photo upload, the skip option, the toolbar title, the "add new" label and the save/leave/cancel prompt on back.

Right now the fragment sets up `VisaDocumentPhotoController` by calling methods such as `init(navigationController)`, `setFragment(this)` and `setBinding(binding)`. It attaches that controller to the layout through `setHandler`. It also reads binding fields named `skipPhoto`, `toolbarLayout` and `addImage`, calls `TraversalApp.appContext`, and passes named arguments to `DialogHelper.displayConfirmDialog`. None of these match the current forms of those collaborators. The controller now exposes `navigationController` and `fragment` as properties and takes the binding through `attachBinding`. Its `deliverResult` no longer takes a context, probably because it can get one from the fragment it holds. The generated binding calls the variable a presenter, so the setter becomes `setPresenter`. The views are now reached as `secondaryButton`, `dividerView` and `headerView`.

My approach is to adapt each call site to the new surface and leave the behaviour alone. I won't add shims or wrappers that restore the old names. The other screens being updated alongside this one, such as the passport information fragment and the review pods fragment, make the same kind of move: property assignment in place of setters, and the renamed binding fields. Matching that pattern keeps the codebase consistent. The order in `onCreateView` stays the same: the binding is stored, then `initHandler`, then `setupViews`, then the controller is wired to the binding and fragment, then `retainInstance` is set and the view model is set up.

The dialog call needs the most care. `displayConfirmDialog` now has to be called with positional arguments, most likely because it is no longer a Kotlin function that accepts named parameters. That means the argument order is the only thing that ties the "save" callback to the positive button and the "leave" callback to the negative one. I'll add a short comment that states the order: title, message, the save, leave and cancel labels, then the save and leave callbacks. A swap there would still compile, but the user's choice would silently do the opposite of what they picked.

There are a few smaller points. Both `when (it?.status)` blocks switch on a nullable enum. Giving them an explicit `null -> {}` branch keeps them exhaustive and makes clear that a null resource is ignored. The Glide callback becomes `ResultCallback<Bitmap>` while `onResult` still receives `Bitmap?`, so the existing null check on `resultValue` stays and still matters. I'm dropping the `observeViewModelWrapper()` call. It probably no longer exists or is now covered by `setupViewModel()`. I still need to confirm that every observer it registered is set up somewhere else, otherwise some LiveData results would stop reaching the screen.

I also need to check a few things outside this fragment. Subclasses that override `initHandler`, `setupViews` or `setupToolbar` may still use the old binding names or controller setters. Callers of `deliverResult` elsewhere may still pass a context. `dividerView` really has to contain the view with id `toolbar`, and its `toolbar_title`, or the toolbar setup will fail at runtime even though it compiles.

A test should cover these behaviours:
- When the screen opens, the toolbar title shows the given title.
- `headerView` shows the localized "add_new" text and is hidden when `enabled` is false.
- The secondary button follows `showSkipButton`.
- A back press with selected photos shows the confirm dialog. Choosing save calls `deliverResult()`, and choosing leave takes the path that returns a null result and pops the fragment.
- A null status emitted on `preSignedLink` or `createImageResult` changes nothing. LOADING still shows the loading state and sets the matching request tag.